Two download-stats bugs. First, the retry budget is reset whenever a download starts fresh or resumes from a breakpoint, so retries after a failure never run out. The count should carry across restarts of the same task. Second, the reported queue time and download time are swapped, which makes the timing reports misleading. Both need fixing.

Right now `downloadFromBeginning` and `downloadFromBreakpoint` both set `retryCount = 0` next to resetting `progress` and `totalLength`. A retry probably re-enters one of these callbacks, so every retry wipes its own counter and the retry limit is never reached. The fix is to stop touching `retryCount` in both callbacks and keep resetting only the progress fields. The comment that speaks of resetting "the retry budget" needs rewording to match. The counter still has to be reset somewhere per task, probably when the task is bound or first enqueued. I still need to check where that happens, so that a reused bunch does not carry a stale count into an unrelated download.

In the timing builder, `endMs - runningMs` goes to `setQueueCost` and `runningMs - pendingMs` goes to `setDownloadCost`. Queue time is really pending to running, and download time is running to end, so the two setters are swapped and the guards stay as they are. Tests should check that a retried task stops at the limit, and that fixed timestamps give queue and download costs in the correct fields.